SoulRules still reads max HP through the old `hpMax` field. The character class now exposes it as `maxHp`, so the Blood Ties heal no longer compiles. It should build again while keeping the same behaviour: heal the living summoner by a share of the dying minion's max HP, never above the summoner's own max.

When a summoned minion dies and the summoner has a Blood Ties rank, the code scales 10% of the minion's `hpMax` by that rank through `Interpolator.scaleAndRound`. It adds that to the summoner's HP, capped at the summoner's `hpMax`, then shows the heal amount as a status. The max-HP field has been renamed to `maxHp` across the character code. That is why KillRules, LateHurtRules, StrikeTalents and AlphaWerewolf are being updated the same way, and this file is one of the places still on the old name.

The fix is a plain rename of both reads, the minion's and the summoner's. The formula, the `isAlive` guard and the `Math.min` cap stay as they are. I am not adding a compatibility accessor, because the other callers are moving straight to the field. A test should check that the heal equals the scaled 10% share and that HP never goes above the summoner's max.